When the backend puts a driver on a cooldown, for example after too many cancellations, the driver app's main page says nothing about it. The driver cannot tell why they stopped getting work or when it ends. The main page should show the reason and the time until which the restriction lasts.

Right now the login controller asks the backend for the driver's figures whenever the driver state or current amount changes, and it hands the result on through a DriverEventHandler with event 9. No request asks about a restriction, so a backend cooldown never reaches the screen. I plan to reuse that same trigger: merge driverStates and currentAmountEvents, switchMap to a GET "restriction" request, and deliver the result to the map with event 5. A null result means there is no restriction, so it maps to an empty Optional and the view probably gets hidden. If the request fails, I log it and complete quietly, the way the figures stream already does, so one failed call does not break the subscription. The reason string maps to a RestrictionReason enum. An unknown value would throw, so that handling still needs a look.

The main page also needs restriction_view, restriction_reason and restriction_until. The fake server needs a setRestriction helper. The test sets TOO_MANY_CANCELLATIONS for driver-1, ending one hour from now. It waits for the view to become visible, then checks that the reason text matches exactly and that the until text starts with "Your account is restricted until ".